Verification status checks in MyCenterFragment compare against bare numbers. 2 means pending and 4 means verified, but nothing in the code says so, and the same values are repeated in other screens. Readers have to guess their meaning, and a typo would not stand out. The checks should say what each value means and keep working exactly as they do now.

Right now onVerificationClick calls getVerifyStatus() and compares it to 2 to decide whether to show the pending tip. Otherwise it falls through to isVerified(). The verification arrow is hidden when the status is 2 or 4. These literals carry the meaning "pending" and "verified successfully". The same numbers show up in other places: contact list badges, the verify popup and the chat verify button. Some of those places needed comments just to explain them. I want to compare against named constants on Profile, VERIFY_PENDING and VERIFY_SUCCESS, so every screen reads the same way. An enum would force me to change the getter and every caller, which is a bigger change than this needs.

Behaviour must stay the same. The constants have to equal 2 and 4 exactly, or the arrow's visibility and the tip choice will change without anyone noticing. A test should check that status 2 shows the pending tip and hides the arrow, that status 4 also hides the arrow, and that any other value leaves the arrow visible.